Several user-module screens mark their routes as login-protected by passing the bare number 1073741824 as the route extras. Nobody can tell what that number means, and a mistyped copy would quietly drop the login check. These routes should say by name that they require login.

This activity's @Route for "/users/fillInfo" sets extras to the literal 1073741824. The same literal appears on the editIntroduction, editNickname, accountManage, mineQuestion and favour routes. It is probably the flag bit that the login interceptor tests, but nothing in the annotation says so. I will point each of these routes at a named constant, INTERCEPTOR_LOGIN, in com.braviro.seal.common.arouter, and import it next to the existing actionWithoutFromPage, injectParam and route helpers. Annotation arguments must be compile-time constants, so it has to be declared const val, not plain val. Its value must stay exactly 1073741824, or the interceptor stops recognizing these routes.

While sweeping magic numbers, I will also fix PlayerView's switchScreen call. It uses bare 1 and 0 for orientation, and I will replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which have those same values. A test should check that INTERCEPTOR_LOGIN equals 1073741824 and that these routes still redirect when the user is logged out.